In the ViphomeActivity tests, two tests build the config folder inside the fake storage provider's backing folder with the same two lines copied into each. The path arithmetic strips the "/storage/emulated/0/" prefix from CONFIG and is easy to get wrong. It will drift if one copy is edited and the other is not. The start() helper also returns the activity, but callers already use the activity field and ignore the return value. I want this setup written in one place and the helper's signature to match how it is used, so new tests are easier to write.

Two tests, tapCopiesPackIntoConfigFolderReplacingOlderFile and copyPutsFileIntoFolderReplacingOlderCopy, each open by asking ExternalStorageProvider.file for the "primary:" document ID built from CONFIG minus the "/storage/emulated/0/" prefix, then calling mkdirs on it. Both need the File back afterwards, the first to seed an "older" vippack and the second to check the copy later. So this is a small fixture that should be one static helper, documented as making the config folder the way the phone has it, and returning the File. Keeping the substring trick in one spot means that if CONFIG or the provider's ID scheme changes, I update it once.

I keep the helper static like assertPickerOpened and put it near the other helpers, before pick. It leaves the mkdirs result unchecked, the same as the inline code does today, so behaviour stays the same. If the folder already exists, mkdirs simply returns false, which is harmless here. I also considered pushing the setup into start(), but not every test wants the folder to exist before launch. Creating it is a precondition these two tests choose, so it stays a separate call placed before start().

start() returns the activity, but in these tests nothing uses the return value, because tests read the activity field. Making it void removes a second way to reach the same object. I should search the whole project for any caller that assigns the result, since that would stop compiling. No test behaviour changes. The two tests should still pass as they did, and that is the check that the refactor kept the fixture the same.